The gems screen header shows only the user's gem count. Users can't see what their gems are worth, even though the app already loads that value. The header should show it under the count, as "N gems = X currency". If the value can't be loaded, that spot should stay blank.

Today GemsActivity sets up the tabs and the redeem action, then calls loadGems() and loadGemsValue(). Nothing observes the value LiveData, so the loaded value never reaches the screen. The GemsValue model also has no getters to read its fields. It needs a gemsPerUnit field, because the backend states the worth as "this many gems for this amount", not as the price of one gem. I'll observe getGemsValue() in the activity and write a formatted string into the gems_value TextView in the loader layout. I'll use a string resource with the count, the value and the currency so the wording can be translated. A null emission means the load failed, and the text then becomes an empty string, not a stale or zero figure.

A test should start from the profile, open the gems screen, and check that gems_value reads exactly like the seed's gemsValue formatted as "%d gems = %.2f %s". It should also check that the count still shows. The challenges fragment needs a layout manager and adapter so its about-gems card renders.